CardTask's card count comes out too high. When getExchange() recounts how many cards have been obtained, it adds to whatever `got` already holds, for example from JSON, a Parcel, or an earlier recount. The count should reflect only the cards that currently have got > 0.

When getExchange() has to recount, it loops over `cards` and increments `got` for each card whose own `got` is positive. Nothing clears `got` before that loop. So a value that came in from JSON or from a Parcel stays as a starting offset. Setting exchange to -1 through setExchange to force a recount inflates the number again on every pass. The existing comments even describe this accumulation as the behaviour. The fix is to set `got = 0` right before the loop. Then the recount is a pure function of the current cards. The value carried over from deserialization is simply overwritten, which I think is right, because the cards list is the source of truth.

The comments in the loop and on setExchange both need rewording so they describe the reset. A test should pin two things. First, a CardTask that arrives with a nonzero `got` and has exchange forced to -1 should count exactly the cards with got > 0. Second, calling setExchange(-1) and getExchange() twice in a row should give the same `got` both times.